The vertical spacer in the profiler run settings panel has its horizontal size policy given as the bare number 1, unlike the other components, which use the named GridConstraints policy constants. This makes the layout hard to read and check. The spacer's constraints should read clearly and match the convention used elsewhere, without changing how the panel lays out.

In ProfilerRunEditor the panel puts a Spacer at row 4, column 0, anchored center and filling vertically. Its horizontal policy is the literal 1, while every neighbouring component spells its policies with GridConstraints constants. The settings editor and config editor that go with this panel already give their vertical spacers GridConstraints.SIZEPOLICY_CAN_SHRINK horizontally and CAN_GROW | WANT_GROW vertically. So the number most likely just means CAN_SHRINK written as a raw value. I'll check the constant to confirm it equals 1, and then the layout stays exactly the same.

I am only swapping the literal for the named constant. I'm leaving the row, column, anchor, fill and vertical policy alone, and I'm not touching the spacer's name either, since that changes nothing in the layout. The other editors are being cleaned up the same way at the same time, with folded arithmetic like 7 - 2 and 8 - 9 written as plain numbers. I don't need a new test. At most, a layout check should confirm that the spacer still takes the extra vertical space below the checkboxes and that the panel looks the same as before.